The feedback email helper in HelpA names its CC address array `reciver`. The name is misspelled and misleading, since the array holds carbon-copy addresses, not the recipient. Rename it so it says what it holds, without changing how the email is built or sent.

Right now `sendEmail` builds a one-element string array holding the service address and passes it as `Intent.EXTRA_CC`. The primary recipient comes from the `mailto:` URI for the feedback address. So the local name `reciver` is wrong twice over. It is misspelled, and it suggests the main recipient when the array really supplies the CC list. That could mislead someone editing this code into swapping the addresses or adding recipients in the wrong place. I'm doing the same cleanup elsewhere, fixing `recevierId` in `ChatMessage` and `MiMetype` in `ChatApi`.

The fix is a pure local rename to `ccAddresses`, which matches the extra it feeds. The variable is local to `sendEmail`, so nothing outside the method needs to change. The URI, subject, body text and chooser title stay exactly as they are. There is no behaviour to test. A build that compiles is enough, plus perhaps a manual check that the chooser still opens with the service address in CC.